View lookups in SearchSuggestAdapter, and in many other adapters and activities, refer to view IDs through the nested class `R.ViewIds`. The rest of Android code uses the standard `R.id`. These lookups should use `R.id`, so the codebase follows one convention and resolves IDs the way Android tooling expects.

In `getView`, the adapter inflates `story_product_search_item` and finds the hashtag text and the add button through `R.ViewIds.hash_tag_item` and `R.ViewIds.hash_tag_add_btn`. Other classes do the same, and some import `R.ViewIds` directly. Layouts and colors already go through `R.layout` and `R.color` elsewhere, so `ViewIds` is an odd, nonstandard holder that probably blocks moving to the generated `R.id` class. I will point each lookup at `R.id` with the same ID names. Keeping the names avoids any edits to the layout XML.

This is a mechanical swap across many files, and I need to drop every leftover `import ...R.ViewIds`. Lookups through other packages' R classes, such as the `id_2` references, are not part of this and stay as they are. Every renamed ID has to exist under `R.id`, or the build fails. A compile check plus a quick run of the search suggestion list, where the add button should still appear, covers it.